ItemSelectEntity is becoming a Kotlin data class with mutable content, count and isSelect properties, all defaulted. VoteDialogAdapter still calls the old getter and setter methods isSelect(), getContent() and setSelect(), so it will no longer compile against the new entity. The vote dialog must keep its single-choice behaviour and show the same item text after the switch.

Right now VoteDialogAdapter treats ItemSelectEntity like a Java bean. getSelectedItems filters mData by calling isSelect(). convert sets iv_name from getContent() and shows or hides iv_select based on isSelect(). The click listener calls setSelect(false) on every item and then setSelect(!isSelect()) on the clicked one. Once the entity is a data class with var properties, those method calls don't resolve, because Kotlin exposes content and isSelect as properties. So the adapter has to use property access: it.isSelect, entity.content, and assignments like it.isSelect = false. I'll keep the logic identical, since only the access syntax changes. That includes clearing every item before toggling, so clicking the already-selected row leaves it selected. It also includes the full notifyDataSetChanged, because the previously marked row can sit anywhere in the list. It is probably worth checking other callers of the entity the same way, and the count property isn't used here.

A test should pin down a few things. getSelectedItems returns only items whose isSelect is true. A click leaves at most one item selected. A second click on the same item keeps it selected. The name text matches content.